The rocket boots tick check and the other flight accessories test for space with bare GLFW numbers, the key code 32 and the press state 1. A comment has to explain these numbers. The checks should read clearly on their own and be written the same way in every accessory. Behaviour must not change.

Right now the rocket boots check calls glfwGetKey with 32 and compares the result to 1. The comment above it says that 32 is the space bar. A few sibling procedures already pass GLFW_KEY_SPACE but still compare against a bare 1. Others use 32 and 1 together, with notes of their own. So readers meet the same test in two forms and have to trust the comments.

I'll use the LWJGL constants GLFW_KEY_SPACE and GLFW_PRESS everywhere. Those are the names the numbers already stand for, so behaviour stays exactly the same. I'll also drop the comments that only decoded the numbers. In the Fairy Boots comment I'll keep the part about FairyBootsUse, and in the Frostspark comment I'll change "key 32" to "space".

I'm not moving to a key mapping such as the jump binding, since that would change what the accessories respond to. No new test is needed beyond checking that holding space still triggers lift in each accessory.